Binding classes attach click listeners and set view state through a scatter of helpers. Some have unclear names like t.f.d.u.d0.i0 and w0, and others are spread across several ViewUtils packages with differing method names. Route them all through one clearly named view-utility API so the generated bindings are readable and consistent.

In this binding, executeBindings calls t.f.d.u.d0.w0 on the title with the live item when flag bits 0xa are dirty. It calls t.f.d.u.d0.i0 on rootLayout with mCallback when bit 0x8 is dirty. The names say nothing about intent. Elsewhere, the same job goes through app.util.ViewUtils.setOnClick or setClickListener, or through util.ViewUtils.setOnClickListener. So one concept has several entry points. From the call sites, i0 probably attaches a throttled click listener and w0 probably sets the live banner status. The new app.utils.ViewUtils should expose setThrottledClickListener and setLiveBannerStatus under those names.

I will keep the dirty-flag conditions and argument order exactly as they are and change only the call targets. That way the binding logic, including the 0xa and 0x8 guards, does not change. Other bindings move the same way. HomeToolbarBinding, LoginToolbarBinding, the settings, feed, notice and banner bindings all switch to setThrottledClickListener, and the Kotlin NoticeItemBinding imports the top-level function. I still need to check that the new helpers keep i0's throttling and w0's behaviour. A test should click rootLayout twice in quick succession and confirm the throttling matches the old behaviour. It should also check the title state for live and not-live items.